In the product list, after the empty page that follows the last page has arrived, scrolling to the bottom again still asks the server for another page. The list should be treated as finished, with no repeat page requests and the progress bar hidden.

When a page comes back as an error message while products are already loaded, or comes back empty after earlier pages, ProductListFragment shows a toast or does nothing visible, keeps the loaded products and hides progressBar. It does not change pageIndex, though. Because of that, the next scroll to the bottom probably counts as a request for more and fetches the page after the last one again, over and over. Setting pageIndex to 0 in both of those branches marks the list as ended, assuming the scroll listener skips loading when pageIndex is 0. That assumption still needs a check. I am not adding a separate end-of-list flag because pageIndex already drives paging.

The test loads fourteen phones and scrolls to the end, which requests page "3". That page comes back empty. The test then scrolls up a little and back down to the bottom. It should show that page "3" is requested exactly once and that the progress bar is GONE.